Saving the class motto from the class motto screen currently stores the text as the group's profile, not in the group's ex column where the motto belongs. Submitting a motto should set only the ex value, leaving the group's profile and name alone.

Right now ClassSendWordFragment calls updateGroupDetail with a null name and the motto text in the profile slot. That call builds request 263 and sends a GroupListData through server.addGroup, so the motto ends up as the profile. To keep the same request id and response handling, I'll add a dedicated GroupManager method. It builds one GroupInfo carrying only the id and the ex value and sends it the same way. I'll point the fragment at it rather than adding another nullable parameter to updateGroupDetail, whose null-argument calls are already hard to read. GroupInfo has a getter for ex but no setter, so it needs setEx.

While I'm at it, AddClassGroupFragment also calls updateGroupDetail with a null profile just to rename the group. It should use updateGroupName. Any remaining updateGroupDetail callers still need a look. A test should check that the motto request has requestId 263, that its data is the user id, and that it holds exactly one group with the given id and ex set.